Two problems in the settings layer. Calling unregisterPreferenceChangeListener does nothing: a listener that was registered keeps receiving every later preference change, so callers cannot stop listening. Separately, when the server cache holds the same server twice under one type, which can happen because the cache keys on id plus type, saving a server collection over it leaves the cache in a broken state. A later read of that collection should return exactly the servers that were saved. Both cases need tests.

Today unregisterPreferenceChangeListener passes null to prefs.unregisterOnSharedPreferenceChangeListener, so no registered listener is ever removed. The method takes no argument, and I want to keep that shape for its callers. So registerPreferenceChangeListener will keep a reference to the listener it registers, and unregister will remove that same object. The edge cases are limited. If register is called twice, only the latest listener is remembered, so the earlier one stays attached. If unregister runs before any register, it still passes null, which is what it does now.

In getServerIndex, when the cursor returns more than one row for a server id and type, the code closes readableDatabase before logging to Crashlytics. The database probably comes from the shared CacheContractDbHelper instance, so closing it there likely breaks whatever saveCollection does with the database afterwards. The duplicate case should only be logged, and the database should stay open. While working in this area, I also see that retrieveServer returns null on an empty cursor without closing it, so I will close the cursor on that path.

I want two tests. The first fetches the free server list, writes the first server's content values into server_cache twice with server_type set to free, calls saveCollection, and checks that getServerCollection(ServerType.Free) returns as many servers as were saved. The second registers a listener that records keys, unregisters it, flips the connect-on-start preference, and checks that nothing was recorded. The listener in that test is held in a local variable, which matters because SharedPreferences probably keeps listeners only weakly.